The observer that tracks the Qlink transfer session compares and assigns work states, work modes and page types as bare integers: 1, 21, 22, 23, 30 through 34 for states, 1 and 2 for send and receive, and 1, 2, 4, 8 for pages. Readers have to rely on nearby comments to know what each number means, and it is easy to mistype one or to confuse a state with a mode. I want these values referred to by meaningful names throughout this class, with behaviour left exactly as it is today.

Today the class works almost entirely on raw numbers. The initial workState is built with state 1. The disconnect callback checks for 1 ("already stopped") and then sets 33. The connect-failure paths set 32, onConnectedSuccess moves to 22, and the peer-busy callback builds a state of 34. The message-store handler picks 31 or 30 when a transfer finishes, and otherwise moves to 23 unless the state is 21 or 32. startWork-style methods set 21 for sending and 1 for preparing or receiving, and the stop path resets to 1. isFinishState treats 31, 33 and 32 as terminal. Modes are compared against 1 for send and 2 for receive. The page setters assign 4, 2, 1 and 8 to pageType.

The problem is readability and how easily the code can break. Comments like "State 1 means stopWork already ran" or "Only receive mode (mode 2)" carry the meaning, and the code itself does not. The literal 1 means "stopped" in one place and "send mode" in another, sometimes in the same expression, as in recordMsgsOnStop. A typo such as 32 where 33 was meant would compile and quietly change which dialogs show up.

I'll replace each of these literals with a named constant: STATE_STOPPED, STATE_SENDING, STATE_CONNECTED, STATE_TRANSFERRING, STATE_FINISHED, STATE_FINISHED_OK, STATE_CONNECT_FAILED, STATE_DISCONNECTED and STATE_PEER_BUSY for states, MODE_SEND and MODE_RECEIVE for modes, and PAGE_DEFAULT, PAGE_SEARCH, PAGE_TRANS and PAGE_READY_SEND for pages. I need to confirm these are declared in the class with exactly the values they stand for, since any mismatch changes behaviour. I'm choosing plain int constants over an enum because WorkState's constructor and its mState/mMode fields are ints, and the interface type lives outside this class. Converting to an enum would spread into QlAndQQInterface and every consumer of the work state. Constants keep the change local to this class.

Some literals I'm deliberately leaving alone. The mode value 0 used when stopping and in the initial state means "no mode", and there is no send/receive constant for it, so it stays as 0. The getTransStatus comparisons against 0, 1 and 2 are a separate transfer status, not a work state, so mapping them onto state names would only add confusion. The intent flag 268435456 and the resource ids are also out of scope. I have to be careful with expressions that mix the two kinds of 1. In recordMsgsOnStop, the first operand becomes STATE_STOPPED and the second becomes MODE_SEND. In the dialog-content ternary, the outer 1 is trans status and stays, and only the inner mode check changes.

Nothing outside this class should need to change, as long as the constant values match. The comments that still mention numbers, such as "state 34" or "mode 2", remain accurate. Other code that reads mState or mMode probably still compares against numbers. That is worth a look later, but it is not part of this change.

A test should show that behaviour is unchanged. Driving the callbacks should produce the same mState values as before: disconnect gives 33, connect failure gives 32, connect success gives 22, and peer busy gives 34 with a zero count. Preparing should give state 1 with mode 1, and receiving should give state 1 with mode 2. isFinishState should still be true only for 31, 32 and 33. The page setters should still store 4, 2, 1 and 8.